The settings sheet content class does not build against the Kotlin runtime. It refers to the unit value, the null-check helper and the lambda interfaces through packages such as core, checks and functions. It types the dismiss callback as ClickAction, which is not the standard zero-argument function type. Kotlin callers hand it ordinary Kotlin lambdas, and the composables it calls probably expect those same standard types. The class should compile and link against the real Kotlin function, Unit and Intrinsics types, so that the dismiss button closes the sheet as intended.

Right now SettingsSheetContent implements a Function3 imported from a package named functions. It pulls Unit from core and Intrinsics from checks, and it stores its dismiss callback as a ClickAction. That ClickAction is used for the $onDismiss field and the onDismiss constructor parameter. It is also read into a local and handed to SettingsComposablesKt.DismissButton inside the header box. None of these packages are the Kotlin runtime. The Compose machinery that invokes this lambda, and any Kotlin code that builds it, work with kotlin.jvm.functions.Function3 and Function0. A class implementing an unrelated Function3, or a parameter typed as an unrelated ClickAction, does not match those types, so the wiring breaks at compile or link time.

The fix is to point every one of these references at the real types. Unit becomes kotlin.Unit. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The Function3 the class implements becomes kotlin.jvm.functions.Function3. ClickAction becomes kotlin.jvm.functions.Function0 everywhere it appears: the import, the field, the constructor parameter and the local in the dismiss path. ClickAction is only ever a no-argument callback here, so Function0 is its exact counterpart. I could keep ClickAction and adapt at the call site, but that would mean wrapping the callback in a second lambda. It would also leave the class's public shape inconsistent with its neighbours. BoardPickerContent, BoardListItem and ReaderMenuContent are all moving to the same kotlin.jvm.functions imports, so the whole project settles on one set of types.

The constructor signature changes because onDismiss is now a Function0. Whatever constructs SettingsSheetContent must pass a Function0, and that call site still needs a look. The same goes for SettingsComposablesKt.DismissButton. Its third parameter has to accept Function0, and if it still declares ClickAction it must change alongside this class. The other imports, such as draw.ClipModifiers, foundation.FoundationModifiers and graphics.Shapes, are not part of this problem, and I leave them alone. The comment about emitting the dismiss button before closing the header box stays true, because the order of calls does not change.

One edge case is the mixed state during the migration. While some files use ClickAction and others use Function0, a callback may cross between them and fail to type-check. I should search for remaining uses of functions.ClickAction and core.Unit that touch this class's inputs or outputs. The default flags and the 48 passed to DismissButton stay as they are.

For testing, the key check is that the module compiles with these classes typed against kotlin.jvm.functions. Beyond that, a UI test should show the settings sheet, tap the dismiss button at the top-end of the header, and confirm the supplied Kotlin lambda is invoked exactly once. A second check should confirm the button is laid out inside the header box.